The card chips in CardsLayout take their per-card metadata from the older CardsMetadata cache. The rest of the card metadata, and now the chip colour too, lives in the shared Metadata instance. The layout should read the same source as everything else, so that a card's "always on" status and its chip colour come from one place. Card metadata should no longer be maintained in two places.

Right now CardsLayout builds its metadataCache with CardsMetadata.from(context). For each of the first three cards it calls getMetadata(name). A chip counts as backend-selected when metadata exists and canBeDisabled() is false, which forces the chip to show as checked whatever the selected flag says. The colour helper, getColor(defaultColor), is moving onto Metadata.CardMetadata along with a color field, so the CardsMetadata copy goes away. The layout therefore has to switch to Metadata.getInstance(context) and getCardMetadata(name). I'm not adding a colour field to CardsMetadata or keeping both caches, because that would leave two sources that can disagree.

The semantic point to watch is the mapping of canBeDisabled() onto isSelectable(). I'm assuming that "selectable" in Metadata means the user may toggle the card, so !isSelectable() gives the same "always checked" meaning as before. That is worth confirming against how Metadata fills the flag. The null check stays, so unknown cards still fall back to the selected flag. One edge case: the new getColor no longer adds a missing "#" before parsing. A colour stored without it would now fall back to the default, so the data format needs a check. A test should pin that a non-selectable card's chip is checked even when unselected, that a card with no metadata follows its flag, and that colour falls back on a null or unparsable value.